In PersonalInfoAct, the camera permission check inside showRationaleForCamera stores its result in a variable named as if it held the write-contacts permission. That misleads readers about which permission is checked. The name should say camera, with no change in behaviour.

Right now showRationaleForCamera calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, but it keeps the result in a local called hasWriteContactsPermission. It then compares that local with PackageManager.PERMISSION_GRANTED. The name looks like it came from a contacts-permission sample. Anyone reading or changing this method could think a contacts permission is involved. The logic itself is fine: the same permission is checked, and the same shouldShowRequestPermissionRationale branch and DialogUtil alert follow.

I'll rename the local to hasCameraPermission and update its only use, the comparison on the next line. I'm keeping the scope to the rename. I won't inline the call into the if, because that would change more than the naming problem needs. The variable is local to this method, so nothing else has to change. No test can tell the difference, since behaviour is identical; compiling cleanly is the check.